The photo picker has a test for a photo that comes back as a plain file, but nothing checks the usual case: the gallery returns a media-store content Uri rather than a file path. The screen that opens next expects a real file path in its "image" extra. If the picker passes on the Uri unchanged, or looks up the path wrongly, editing breaks quietly for most users. A test should confirm that a picked media-store photo reaches the next screen as its file path.

The existing picker test covers a file photo. It checks that `Blur_Activity` is started with `photo.getPath()` as the "image" extra and that the picker finishes. A content Uri goes another way: the picker probably asks the content resolver for the photo's file path and reads it from the cursor. Under Robolectric nothing answers for `MediaStore.AUTHORITY`, so that path has no test today. I want one that runs the real resolver lookup, not one that stubs around it.

So I plan a small `ContentProvider` registered for `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. Its `query` builds a `MatrixCursor` from whatever projection the picker passes in and returns a single row. The path in that row comes from the Uri's last segment, so "7" becomes "/storage/DCIM/7.jpg". Since the columns follow the caller's projection, I don't hardcode which column name the picker reads. The other required methods do nothing. `getType` returns "image/jpeg". This depends on the picker asking for exactly one column. If it asks for more, the single-value row won't fit the cursor and the test will fail loudly, which is a fair signal. I'd rather go through a real registered provider than a canned cursor on the resolver's shadow, because the provider only answers correctly for the Uri it is actually given.

The test starts the picker and takes its outgoing pick intent. It then returns `RESULT_OK` with a Uri made by adding "7" to that intent's data, so the Uri matches whatever collection the picker asked for. Finally it checks that the next started activity's "image" extra is "/storage/DCIM/7.jpg". That pins down the Uri-to-path lookup. It leaves which activity opens and the finishing behaviour to the existing file test. The new code needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Robolectric`.